The follow screen's tab pager does not build against the Android support library. It refers to a base adapter class `t` and a manager accessor `C()` whose meaning is unclear. The screen should use the library's real pager-adapter and child fragment manager so it compiles and keeps working.

Right now `FollowFragment.setupTabs` builds a `FollowPagerAdapter` from `C()`, and that adapter extends a class imported as `android.support.v4.app.t`. Neither name is something I can map to the public support-library API, so this code probably doesn't compile. The sibling pagers in `OrderActivity`, `RewardActivity` and `CouponActivity` have the same pattern, so I'm fixing them together. I'm swapping in `FragmentPagerAdapter` and, in `CouponActivity`, `getSupportFragmentManager`, `getItem`, `getCount` and `getPageTitle`.

Because this adapter lives inside a fragment, I pass `getChildFragmentManager()` rather than an activity-level manager. Pages here are nested fragments, and the child manager keeps their lifecycle tied to `FollowFragment`. I still need to check that this adapter's overrides use the real method names rather than single-letter ones. A test should confirm that the tabs bind to the pager and that the screen opens on index 1, the award tab.